When a user picks a different song in the video publish screen, the remix keeps cutting the video to the beat points of the first song. Each newly chosen song should get its own beat detection, so cuts line up with the music actually playing.

In the remix path, beat detection via AudioBeat.getBeatPosition(musicPath) runs only when mBeatPositions is null, and the comment there says it happens once per activity. Later remixes reuse the cached array, which may already carry an appended end point. In the music selection handler, when the probed duration is at least mMaxVideoDuration, mMusic is replaced and the video restarts. Nothing clears the cached beats, so a second song is cut on the first song's rhythm.

The fix I want is to reset mBeatPositions to null right where mMusic is swapped, along with mTimeList. mTimeList is probably derived from the beats and would go stale the same way, though its other uses still need a look. Keying the cache to the music path would also work, but clearing it at the single assignment point is simpler. It also drops the appended end point, which the next detection rebuilds. I also need to update the comment to say detection runs once per song. A test should pick two songs with different beats and check that the second remix uses the new song's positions. Picking a song that fails the duration check should leave the cache untouched.